The buyer order detail footer binder is hard to read because of redundant local variables. The holder and footer parameters are copied into extra locals, and the footer is copied a second time. A second Context is also fetched from the same item view partway through the method. A similar needless temporary exists in the TrackInfo copy logic. I want these binders tidied so each value has one name, with no change to what the footer displays or how step-pay amounts are shown.

Right now onBindViewHolder takes holder and footer, copies them into viewHolder and orderDetailResponse, and later copies orderDetailResponse into a final order. It reads viewHolder.itemView.getContext() once into context at the top. Then it reads the same thing again into context1 before the step-pay block, and context1 feeds both R.string.step_payed and R.string.step_to_pay. Each alias points at the same object, so the extra names only make a reader check that nothing was swapped in between.

The plan is to name the parameters viewHolder and order directly and mark order final. The final modifier matters because order is read inside the click listener that is already created further down. Marking it final keeps that capture valid, so no new local is needed. Then I drop context1 and use the existing context for both step strings. I considered keeping one alias and deleting the others. Renaming the parameters is simpler, and it leaves the rest of the method body unchanged, since it already uses viewHolder, order and context. The step-pay logic stays the same: it is hidden when is_fullprice_coupon is set or pay_type differs from PayType.STEP.code. Otherwise the to-pay figure is order_amount minus left_step_order_price.

TrackInfo gets the same cleanup. It builds a throwaway ti2 only to copy status and updateDate, so I assign ti.getStatus() and the null-to-empty updateDate directly. A test should bind a STEP order with no full-price coupon and check the exact paid and to-pay text. It should also check that the click listener still sees the bound order, and that a null updateDate still becomes an empty string.